Point-of-view (station) items cannot report how far they are from a given point in the data system. Distance-based queries such as nearest-item picking and proximity checks need that. These items should also be placeable directly from a generic 3D point, the same way point items are.

RvPovItem inherits distanceToSigned_raw from RvDEItem. I need to check what that base version returns, but it probably does not give a meaningful distance for a station. The other item classes (point base, trihedron, line) are getting their own overrides. For a station the natural measure is the Euclidean distance from the query point to its center. So I override distanceToSigned_raw to take getCenter() and pass it to RvUtilGeom.distance. The "signed" name does not fit here, because the result is never negative. The point-base override returns infinity while the item is not placed. I am not adding that here, because the station always has a center once its locator has set it.

I also add a setCenter_raw overload that takes a Point3 and forwards xf(), yf(), zf() with bInformWorld. This mirrors the point-base item. That way callers holding a Point3 need no per-type casting. It needs imports for Point3 and RvUtilGeom. A test should place a station and check that the distance to a known point equals the Euclidean distance, and that it is zero at the center.